The bind method for the per-video rows on the compress video options screen is hard to read. Its locals have misleading or meaningless names: the width and height text fields are called emptyAdapter and emptyAdapter2 (plus emptyAdapter3 and emptyAdapter4 further down), the holder is videoViewHolder2, the aspect ratio is f, and the watchers are textWatcher and textWatcher2. The ratio is also computed in a roundabout way. I want this method to be clear enough to review and maintain safely. Row behaviour must not change at all: watchers, ratio handling, and the silent fill of width and height.

Today onBindViewHolder casts the holder into videoViewHolder2 and looks up the ItemCompressVideoOption for the position. It sets the radio group listener and computes a width-to-height ratio into f as (((float) item.width) * 1.0f) / ((float) item.height). It wires the quality seek bar and pulls the two resolution EditTexts into locals named emptyAdapter and emptyAdapter2. It builds a WidthTextWatcher and a HeightTextWatcher with the ratio, detaches the watchers previously stored on the holder, stores the new ones, and attaches them. Later it fetches the same two EditTexts again, into emptyAdapter3 and emptyAdapter4, just to pass them to setTextSilently with the item's width and height.

Nothing is functionally broken. The problem is that the names actively mislead. An EditText called emptyAdapter invites a reader to look for an adapter that does not exist. Having two copies of each field under different names hides the fact that the silent fill targets the very views whose watchers were just swapped. The existing comments explain an ordering that matters: watchers are attached first, and then the stored size is written without firing them. That ordering is much easier to see when both steps use one pair of variables.

So the plan is a pure rename. The holder becomes holder, f becomes ratio, and the fields become widthInput and heightInput. The new watchers become widthWatcher and heightWatcher, which matches the holder fields they are stored in, holder.widthWatcher and holder.heightWatcher. The second lookups go away, and setTextSilently reuses widthInput and heightInput. Reading the binding field again should give the same view instance, so this should be equivalent. I could also have extracted the watcher swap into a helper, but that would move code around in a method whose ordering the comments deliberately document. A rename keeps the sequence exactly where it is.

The ratio expression needs care. Multiplying by 1.0f is an identity, and casting width to float is enough to force float division, because the height, probably an int, is promoted. The result is the same value. The documented edge cases also stay the same: a height of 0 still gives Infinity, or NaN when the width is also 0, and nothing throws. The cast must apply to item.width before the division, not to the result of an integer division, or I would change the value for every non-square size. Naming the local widthWatcher while the holder has a field of the same name is harmless, because the field is always reached through holder.

Nothing else should need to change. The listener classes keep the same constructor arguments in the same order, and no other code is touched. I should still check that setTextSilently has no side effect tied to receiving a freshly read reference, though it probably just takes the view.

Since behaviour should not change, tests should pin down the current behaviour. Editing the width should update the height through the bound ratio, and the other way round. Rebinding a recycled holder must leave only one watcher per field rather than stacking them. The programmatic fill of width and height on bind must not trigger either watcher or alter the item. A row with a zero height should bind without crashing.